When a user applies the contest filter a second time, bounds from earlier taps stay in effect. If the new filter leaves some group with no chip selected, that group still sends its old range, and the list shows fewer contests than it should. Each apply should send only the ranges for the chips that are selected now.

The apply handler builds the bounds from the chip selection flags. Each group runs if/else chains, for example on tv_e4selected, then tv_e3selected, to choose maxentry, and another chain from the lowest chip to choose minentry. When no chip in a group is selected, no branch writes anything. The fields then keep whatever the last tap or the last apply wrote, or the initial "0". Because the dialog sets these fields on every tap, a second filter that selects only a prize chip still carries the entry bounds from before. The fix is to reset maxentry, minentry, maxparticipants, minparticipants, minwinners and maxwinners to empty strings at the start of each apply, before the chains run. I considered clearing the fields when a chip is deselected, but the tap handler writes on every tap. That would leave the same stale-state problem across dialogs. The comment about the fallback needs to be updated to match.

A test should filter once by one chip, then filter again choosing only "₹1 - ₹10,000" (tv_p1). It should then check that both prized contests come back, whatever their size.